The product page for a watch shows a line such as "SoHo: see it in the store" for the store that stocks it. Nothing in the test suite checks that line today. The existing watch test only opens the condition grade sheet. We want coverage that a shopper can put a finger on that store line and get the store's hours in a dialog, and that tapping the store name there opens the store's page in the browser. The line is plain text that reacts to taps, not a button, so a regression there could easily go unnoticed.

Today the watch test opens the product "Steel Chronograph Watch" from home. It taps "Condition", waits for "Learn more", taps that, and stops once the dialog shows the Grade 1 text. It never checks the store line lower on the page. I want to extend that same test, not write a new one, because it already reaches the right product. That means dismissing the grade dialog first. I'll fire back through the dialog's onBackPressedDispatcher, which works because it is a ComponentDialog, and then wait until "Grade 1 watches" is no longer found in any dialog.

The hard part is that the store line is text that takes taps but has no click semantics action. The tap helper, which probably performs OnClick, can't drive it. So I'll send real touches. I get the node's TextLayoutResult through SemanticsActions.GetTextLayoutResult, take the centre of the bounding box of character 0, and add the node's positionInRoot. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents at that point to the compose view's first child. That is why the view lookup becomes a ViewGroup, so I can call getChildAt(0). Aiming at the first letter ties the touch to the annotated span, not to some blank spot in the text. That is probably what a link-style click handler needs.

One edge case is that the line must actually be on screen where a touch can land. On the default Robolectric screen it may sit below the fold. I'll add @Config(qualifiers = "h1600dp") with a short comment saying why, which keeps me from adding scrolling logic. The test name should also change to say it covers the store.

The assertions should pin the whole path. After the touch, a dialog shows "Mon-Sat 11am-7pm, Sun 12pm-6pm". Tapping "SoHo" in that dialog then starts an activity whose data string is the store's URL, which I read from shadowOf(page).nextStartedActivity. The new imports are ComponentDialog, MotionEvent, TextLayoutResult and Config. No production code needs to change, as long as the page already behaves this way.